The speech queue in AVSAudioController is not thread-safe, unlike the play queue next to it. Speech items can be touched from more than one thread, which risks corrupted state, lost items or crashes while Alexa speech is being queued and played. It should be as safe as the play queue.

In the constructor, playQueue is already a ConcurrentLinkedQueue, but speakQueue is a plain LinkedList. The controller runs work on a Handler tied to musicThread's looper, and callbacks probably arrive from other threads too. So speech items are probably added and polled concurrently. A LinkedList gives no such guarantee, and unsynchronized access can drop entries or throw. The field is declared against the Queue interface, so the simplest fix is to build speakQueue the same way as playQueue. Wrapping every access in synchronized blocks would also work, but it spreads locking through the class for no gain. Once this is done the LinkedList import is unused and goes.

One edge case: ConcurrentLinkedQueue rejects null elements, where LinkedList accepts them. I still need to check that nothing offers null to speakQueue. Its size() is also not constant-time, and its iterators are weakly consistent. Any check-then-act sequence, such as peek followed by poll, stays non-atomic and still needs a look. A test should enqueue and drain speech items from several threads at once and assert that no item is lost or duplicated and that no exception is thrown.